Our Robolectric tests each carry their own copy of a "spin the main looper until something holds" loop, with different timeouts, sleeps and failure messages. Give them all one shared wait so the behaviour is consistent, while each test keeps its specific diagnostic message on timeout.

The shared idleMainUntil helper only idles the looper and fails with a fixed "timed out" message. That is why tests like PhotographScreenTest wrap it in a try/catch. There they catch the IllegalStateException from check and rethrow an AssertionError that dumps the ChumShareViewModel state: friends, selected friend, user, picture, sending, result and toast. Other tests skip the helper and hand-roll loops. Some need idleFor to advance the clock for Compose frames, others use 10 or 20 ms sleeps or 10-second deadlines. Some loops just stop at the deadline without failing.

I'll give the helper a lazy failure message and an optional clock step, so every caller can use it. In PhotographScreenTest the try/catch goes away and the state dump becomes the failure lambda. A timeout now surfaces as IllegalStateException rather than AssertionError, which still fails the test. The string stays lazy, so it is only built on failure. Loops that used to give up silently will now fail loudly.